Interpolated positions along a moving object's track come out wrong when ephemeris dates are large values such as real timestamps. Nearby entries can look identical, or the interpolation fraction can be off or fall outside the interval. The track should follow the true time between the two surrounding entries at any realistic date.

Inside the interpolation branch, the dates of the two surrounding `MovingObjectData` entries are copied into `float` locals, and `t` is computed in float arithmetic. The field is probably a long epoch value. A float keeps only about 24 bits of mantissa, so at large magnitudes neighbouring dates round to the same value or to coarse steps. That can wrongly trigger the equal-dates fallback of 0.5, or give a `t` that no longer matches where `timestamp` really sits. It can even land outside 0 to 1 because the rounded bounds no longer enclose the timestamp.

I'll keep `prevDate` and `nextDate` as `long`, so both subtractions are exact. I can't simply divide the two long differences, because that is integer division and would truncate to 0. So I convert the numerator to double, divide, and only then narrow the result to float for `t`. The equality check now fires only for truly equal dates.

A test should use dates of realistic epoch-millisecond size a short interval apart and check that `t` matches the exact fraction. It should also check that the small example of 1000, 1600 and 1150 still gives 0.25.